The check for "is this program on air now?" is written out inline in more than one place, once in the program row holder and once in the video screen's view model. Both need to pick today's currently airing program in the same way. That rule should be defined once on the program itself, so the two places cannot drift apart.

Right now ProgramViewHolder observes the day's programs and picks the first one where TimeUtils.getNowEpoch() falls in start until end, meaning the start is included and the end is excluded. VideoActivityViewModel repeats the same expression when it searches the schedule response. The range semantics matter at the boundary. At exactly a program's end, the next program counts as airing, not the one that just finished. If one copy were edited to use an inclusive range, the row and the player could disagree at the changeover. Program already computes progressPercentage from TimeUtils.getNowEpoch(), so a computed property next to it fits better than a helper in TimeUtils.

I'll add isAiringNow on Program, keeping the half-open range exactly as it is. Then both call sites use it, and the TimeUtils import in the holder can go. A test should pin the bounds: true at start, false at end, false before start. If start equals end, the range is empty, so the property is never true. The existing watch tests that check the current programme should keep passing unchanged.